The platform app loses all crash reports: nothing records or uploads uncaught exceptions or ANRs, so field failures go unseen. It also fetches the push client but never registers it, so devices never receive push messages. Picasso and Volley setup must keep working against the current image and network libraries. The app should start capturing crashes as early as possible in startup, upload them in the background, register for push on launch, and not crash at startup if the crash reporter rejects its configuration.

Today `onCreate` runs `initBase`, stores `appContext`, and sets up `AppContext`, stats and the push client. `XGPushRegistrar.getInstance(this)` is kept in `pushClient`, but `register()` is never called, which explains the missing push delivery. No crash reporter is started. `initPicasso` builds its singleton with a `CustomNetworkCache` passed through a builder method named `a`. That name is unclear. The library-facing call is `downloader(...)`, so I use that and switch to the OkHttp-based downloader class from the common data package. `VolleyCache` now lives in `com.mirero.volley.toolbox`, where the new `BitmapDecoder` imports it from, so the import here has to follow.

For crashes I call `CrashManager.getInstance().init(this, config).start()` right after `appContext` is set. The SDK's `StorageUtils` looks up the context through `CrashManager.getInstance().getContext()` and throws `IllegalStorageException` when that context is null. The init therefore has to happen before anything that could dump a crash. That is why it goes early in `onCreate` and not in a lazy helper. Init can throw the SDK's own `IllegalArgumentException`, and I write that type fully qualified so it isn't confused with `java.lang`'s. I catch it and only print it, because a misconfigured reporter should not stop the app from starting. The SDK's `UncaughtHandler` now calls the public `CrashManager` to trigger the ANR, so both sides go through one entry point. `startedCount` loses `private`, probably so a lifecycle callback or helper in the same package can read it. I still need to check who uses it.

Tests should check four things. After `onCreate`, the `CrashManager` context is non-null. The crash and ANR directories resolve under the files directory. `register()` runs once per launch. A config that makes init throw still leaves startup to complete.